The Firebase messaging service builds its push notifications with a builder and manager from an in-project `notification` package. Notifications should instead be built and posted with the standard AndroidX support classes, so the service depends on maintained library code rather than our own copies.

Right now `FirebaseMsgServiceCardMaker` imports `NotificationBuilder` and `NotificationManagerCompat` from a bare `notification` package. In the message callback it reads the title and body from the incoming message, creates a builder for the "flexcardmaker" channel, sets the icon through `builder.mNotification.icon` and sets the content title. I am switching the imports to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat`, and constructing a `NotificationCompat.Builder` with the same context and channel id. The manager's class name stays the same, so only its import changes.

`NotificationCompat.Builder` has a public `mNotification` field, so the icon assignment should probably still compile as it is. Still, I need to check that the other builder calls and the manager call further down match the AndroidX API, that androidx.core is a declared dependency, and whether the local `notification` package has any other callers before anything is removed. A test should check that an incoming message yields a notification on the "flexcardmaker" channel carrying the message's title and body.